The compiled selection set for an item with an id, creation timestamp and optional direct download refers to its GraphQL field types through meaningless names like canSendEvent.NetworkError.NetworkError(). Anyone reading or maintaining the selection can't tell which schema type each field uses. The field types should be referenced by names that match the schema types they stand for, consistent with the other selection files.

Right now the `send` object builds three CompiledFields. `id` is non-null and typed via canSendEvent.NetworkError.NetworkError(). `createTimestamp` is non-null and typed via TimeoutError.JSONException.NetworkError(). `directDownload` is nullable, typed via sendPriority.AuthFailureError.NetworkError(), and carries base64Selections. These type holders live in the graphql.data.c package, and their names say nothing about the ID, DateTime or DirectDownload schema types they represent. The other selection files are being moved to readable holders at the same time, for example IDType.type() for every id-like field. So I point `id` at IDType.type(), `createTimestamp` at DateTime.type, and `directDownload` at DirectDownload.type, and I swap the canSendEvent import for IDType.

The nullability must not change. `id` and `createTimestamp` keep notNull(), and `directDownload` stays nullable with the same sub-selections. Field names, order and base64Selections are untouched. The call shapes differ: IDType is invoked as type(), while DateTime and DirectDownload expose a type property. I need to confirm those declarations exist in that form in the c package. A test should compare the built field list's names, type names and non-null wrappers against the schema.